The sell-button test for option groups leaves state behind for the tests that run after it. It puts its own fake portfolio source into the global SourceProvider and never takes it out. It also leaves the activity it built alive, and only clears the view-model stores. Later tests can then see this test's fake source or its room. The test should clean up after itself so each test starts clean.

Right now the test builds LanteRelActivity with Robolectric, keeps only the activity, and pushes a fake PortfolioSource into the private `sources` BehaviorProcessor on the SourceProvider singleton. At the end it calls viewModelStore.clear() on the trade fragment and the activity. That clears the view models, but the activity never runs through its lifecycle, so whatever the room subscribed to or registered probably stays live. Also, because `sources` is a BehaviorProcessor, the fake source stays its current value. Any later test that reads SourceProvider gets a source that reports no connection and fixed positions. TabHelper is a singleton too, so a room left open may still react to later openAsset calls.

I'll keep the ActivityController instead of just calling get(), so that at the end I can call pause().stop().destroy() and let the activity and fragments tear down the normal way. That replaces clearing the stores by hand. Before pushing the fake source I save `sources.value` and push it back afterwards. If nothing was there before, I leave the processor alone, since a BehaviorProcessor has no way to go back to empty. The group-close test in the top-panel suite has the same leak, so I'll make the same fix there. The test's own assertions don't change. What matters is that later rooms see neither the fake source nor this room.